The image-loading callback in MatchActivity checks the server's response code against bare numbers: 301 for an expired login token and 200 for success. These values should come from the service's shared definitions, so the meaning is clear and a protocol change only needs one edit.

Right now the image request callback compares `response.body().code` to literal 301 and 200. On 301 it shows the token-invalid toast and calls `gotoLogin()`. On 200 it goes on to the paging logic against `PAGE_SIZE_ONE_REQUEST`. The 301 only makes sense because of the comment next to it. Other callers probably check the same codes, so a literal here can drift from the service layer without anyone noticing. `ChallengeAPIService` looks like the right home, and I expect it already has `RESPONSE_CODE_TOKEN_INVALID` and `RESPONSE_CODE_SUCCESS`. I still need to confirm they exist and equal 301 and 200. I would rather use those than add private constants to the activity, which would just spread the same duplication.

Behaviour must not change, so the values have to match exactly and the branch order stays the same. The existing comment about 301 can stay as an explanation. A test should check two cases: a token-invalid response still shows the toast and calls `gotoLogin()`, and a success response still reaches the paging branch.